The hospital footprint request is built through the HTTP layer's opaque classes `_F` and `cH`. It uses stacks of casts and unexplained `new boolean[0]` arguments. Nobody can tell at a glance which calls set headers, params or the tag. The call should read plainly, as a POST with a tag, an Authorization header and params, while sending the same request.

Right now `requestHospitals` calls `_F.c(ApiUrls.FOOTPRINT_LIST)` and then chains overloaded `a(...)` calls on a `cH`. Each link needs a cast back to `cH`. The same name `a` stands for setting the tag, the Authorization header, and each of the contentType, page and pageSize params, and then a final `a` executes with `HospitalPageCallback`. Nothing in the names separates these roles, and the empty boolean arrays add noise. The HTTP layer now exposes readable equivalents: `HttpClient.post`, plus `tag`, `headers`, `params` and `execute` on `PostRequest`. With those methods the chain needs no casts. I'll use them here and not just add comments around the old chain.

What must stay fixed is the request itself: the same endpoint, the tag set to this fragment, the token read from `AppConfig` at call time, contentType 3, the current page, and pageSize 10. The doctor footprint fragment, the comment-doctor chooser and the other callers move the same way, and so do the imports. A test should assert that the outgoing request still carries these header and param values.